The home tab's training-plan section no longer builds against the current code. The view model it reads has moved to another package, and its content states, their data fields and the check that decides whether the "select workout" button appears have all been renamed. The Koin helper this file uses to get the view model should also be replaced by the current one. The section should work exactly as before: same cards, same navigation, same button visibility for empty, workout, routine and program states. Members need to keep seeing their assigned plan on the home screen.

Right now the section imports HomeTrainingPlanViewModel from com.zalnerix.workout.home.viewmodels and obtains it through Koin's getViewModel. It branches on uiState.value with `is` checks against UiState.WorkoutContent, RoutineContent and ProgramContent. Each branch reads `.data` and passes viewModel.shouldShowButton() as showContent, and so does the empty-state card. All of those names belong to the old view model. The project is moving view models into plain packages such as workout.home.viewmodel, in the same way that bravevan.viewmodels now holds BraveVanViewModel, so this file points at a class that is leaving its old place.

The relocated view model exposes its states as WorkoutV2Resumed, WorkoutResumed and ProgramResumed. Each state names its payload after the type it carries: workoutV2ResumeData, workoutResumeData and programResumeData. The button check is now canMemberAssignWorkout(). That name says more clearly what it means: whether the member may pick a workout on their own. I still need to confirm in the moved class that it returns what shouldShowButton used to return. If it does not, every card's showContent would change meaning without any compile error.

I could keep a thin alias layer in the old package and leave this file alone. That would only postpone the cleanup and leave two names for the same thing. Instead I point the import at workout.home.viewmodel and rename each state reference. Each branch still re-reads uiState.value and casts it, and the existing comment explains why: uiState is a State property, so the compiler will not smart-cast it. The `is` check and the explicit cast must name the same new type in every branch, or the cast would throw at runtime. The payload types stay WorkoutV2ResumeData, WorkoutResumeData and ProgramResumeData, so the card arguments built from them (name, id, image fallbacks) need no change.

For Koin, I import koinViewModel and alias it as getViewModel. The call sites in this file then stay untouched while the file moves off the older API, which is probably deprecated in the Koin version in use. I need to check that the type inference at those call sites still works with koinViewModel. The default parameters should also still resolve to the same module definition, which has to register the view model from its new package.

Some behaviour should not move at all. The routine branch still skips the basePhotoPath fallback, so its image may stay null. The program card still uses the section's button1Text for its lower button. The empty branch still hides the button when the check returns false. Other screens that refer to the old package or the old state names probably need the same renames, and the DI module must be updated to construct the relocated class.

A test should set the view model in each of the four states and confirm the matching card renders with the right title and navigation target: the workout id for a V2 workout, the routine callback for a routine, and the program id for a program. It should also pin down that showContent follows canMemberAssignWorkout() in every branch, both when it is true and when it is false.